Sending an email with an attachment from the bridge fails on Android 7 and later. The attachment is given as a storage key. It resolves to a file on disk and is handed to the email app as a raw file path, and the system refuses to start the email app. Users on modern devices get no email at all. Attachments should reach the user's email app on every supported Android version, and the email app should be able to open and read them. The intent's MIME type is also malformed and should be corrected so email apps match it.

Today getUriFromKey looks up the storage key in the current user's storage. If the item is a LARGE_STRING with a path that exists on disk, it returns Uri.fromFile(file), and that ends up as the attachment on the send intent. From Android 7 (API level N), passing a file:// URI to another app through an intent makes startActivity throw. So the whole email call fails whenever an attachment is present. The intent type is also set to "plain/text", which is not a valid MIME type. Email apps filtering on "text/plain" probably never match it.

The fix is to hand out a content URI through a FileProvider on N and above, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, which still works there and avoids depending on the provider on old devices. A content URI alone is not enough: the receiving app needs read permission. So I add FLAG_GRANT_READ_URI_PERMISSION to the intent. It must go through addFlags after the existing setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags replaces whatever was there. The manifest needs a matching provider entry and a paths resource covering the directory where storage files live. That still needs a look: FileProvider.getUriForFile throws if the file falls outside the configured paths. The type changes to "text/plain", and the doc comment changes to say "a URI" rather than "a file URI".

The test should stop reading the attachment as a raw path, since a content URI has no usable file path. It should check that the scheme is "content" and that the grant-read flag is set on the started intent. It should also query the URI through the content resolver and confirm the reported size equals the stored content's length. The fake email app's filter in the test moves to "text/plain" as well.